In LocatingDataStream, both file-writing paths open a FileOutputStream and close it only if the write succeeds. When a write throws an IOException, the stream stays open and the file handle leaks. The stream should always be closed, whether or not the write fails.

Right now both methods build a string in sb, open a FileOutputStream on file in append mode, write the bytes, then call close. The second method deletes the file before opening it. If write throws, control jumps straight to the surrounding catch blocks and close never runs. The handle leaks until the object happens to be finalized, and on a device that writes often this can pile up. The fix is to wrap each write in an inner try with close in a finally. Opening the stream stays outside that inner try, so a FileNotFoundException still reaches the existing catch and there is nothing to close. I prefer this over closing inside each catch, because that would duplicate the call and miss unexpected runtime exceptions.

Try-with-resources would be neater. I'm sticking with try/finally because the target language level probably doesn't support it, which I still need to confirm. One edge case: if close itself throws inside the finally after a failed write, its exception replaces the write's, and the outer catches probably handle that the same way. A test should force write to fail and check that the stream still gets closed on both paths.